The numeric keypad's per-key style call has parameter names that contradict their real roles: the second argument is labelled text colour and the last background colour, so calls like the blue key-11 styling read wrongly. The adapter's key-click registration also forces callers to build a listener object instead of passing a plain Kotlin lambda.

Today the adapter calls keypad.setItemStyle(11, 0, R.drawable.shape_button_blue, R.color.white). NumericKeypadView declares that method as (position, textColor, backgroundRes, bgColor), while the note in it says bgColor outranks backgroundRes. Read by those names, key 11 has no text colour and a white background that should hide the blue drawable. That is confusing whatever the key actually shows. I'll rename the method to setKeyStyle and reorder the parameter names to (position, bgColor, backgroundRes, textColor). Arguments still reach KeypadItemUpdater in the same slots, so the adapter's values keep their positions and now read correctly. The risk is other setItemStyle callers that relied on the old labels; each needs a look, with the rename forcing them all to update.

setOnKeyClickListener should take a (binding, key) -> Unit function and wrap it in KeyClickListener itself. That assumes KeyClickListener has a constructor taking such a function, which I still need to check. Existing callers that pass a listener object must switch to a lambda. A test should check that key 11 gets the blue drawable and white text, and that the lambda receives the binding and pressed key.